When a store's star score is fractional, such as "4.5", the store header in the store page stops partway through setup. The image strip, follow button and the navigation, call and info listeners never get wired. So, for example, a followed store cannot be unfollowed. Half-star ratings should display and the header should work normally.

In receiveDPZYActivityEvent, every header step sits inside one try block. The star text goes through Integer.parseInt before being handed to ratingBar.setRating. A value like "4.5" throws NumberFormatException. The catch then quietly skips everything after it: the number text, address, image strip, follow button and all listeners. setRating takes a float anyway, so Float.parseFloat is the natural reader. It accepts both "4" and "4.5", and the bar can show half stars. I considered splitting the single try into separate ones, but that would still lose the half star. I keep the change small and update the comment so it names Float.parseFloat, since a star text that is not a number at all, or is null, still skips the rest.

numberTv keeps showing the raw star text plus "分", so "4.5" now displays as "4.5分". A test should open a store whose star is a half value and confirm the follow button shows "已关注". Clicking it should send cancle_collect with that store's id, which proves the later steps now run.